The social history list builder is tied to the concrete LazyListBuilder. Its footer items go through that class's helper, while the rest of the list code works against the LazyListScope interface. The builder should accept whatever LazyColumn scope it is handed, so it works with any implementation. The footer behaviour must not change: "loading_more" while a load is in progress, otherwise "no_more" once there is nothing more to load.

Right now SocialListBuilder.invoke casts its argument to LazyListBuilder. It then adds the footer through LazyListBuilder.item, passing the key, a row content and the flag value 2. The cast ties the builder to one implementation. If LazyColumn hands it any other scope, it fails. The fix is to cast to the LazyListScope interface and route both footers through LazyListScope.item$default with the same arguments. That helper probably fills in the unspecified parameters, as the old helper did. I keep the local variable name lazyListBuilder so the follow and like branches that use it above stay the same. The footer priority stays as it is: loadingMore wins, and "no_more" shows only when hasMore is false and page is greater than 0. The two footers never appear together.

I still need to check that the item calls in the follow and like branches compile against LazyListScope. The new FollowRowContent row type is probably among what they use. A test should pin the footers. While loading, only "loading_more" appears, even when hasMore is false. With nothing left on a later page, only "no_more" appears. On page 0 with nothing left, neither appears.